Percentage formatting in the investing screens goes through one shared helper, but call sites use different argument names for the same ideas. The AI funds detail shows dividend yield and expense ratio, which arrive already in percent units. These should keep two decimals and a percent sign, without being scaled again. Every caller should use one consistent formatting API.

Today the AI funds screen formats dividendYield and expenseRatio with formatAsPercentage(appendSuffix = true, places = 2). The investment stats code calls the same helper with decimal = 2. So one helper is being driven by different parameter names, and it is unclear whether "append suffix" also means "don't multiply by 100". I am reworking the helper's signature so callers say what they mean. A flag, alreadyPercentage, marks values that are already in percent units, and decimalDigits is the single name for precision. For the fund fields I pass alreadyPercentage = true with decimalDigits = 2. The portfolio share and gain in the stats code only switch to decimalDigits = 2.

Other callers of formatAsPercentage still need a look, because the old parameter names stop compiling. The chart call in this fragment reads performanceDenominator through a getter function now, so the view model probably exposes it that way. In the stats code I am also fixing the local naming so the gain text is clearly what feeds InvestmentData's total return percentage. A test should check that a yield like 1.5 renders as 1.50% and is not scaled up. It should also check that null fields still come out empty.